IconClickFallbackImages.of builds its image list through an internal SDK helper class with an unclear name, `zzab`. It should use a public, documented immutable list type instead. That makes the code readable and removes the dependency on unstable internal classes.

Right now `of` checks that the list is not null with `Objects.requireNonNull`, creates an `IconClickFallbackImagesBuilderImpl`, and passes `zzab.zzk(list)` to `setImages`. The name gives no hint of what the call returns. Judging from how it is used, it probably makes an immutable copy of the list. The same kind of internal-helper reference shows up in the billing code, where `zzu.zzl()` stands for an empty list. So I am treating this as one cleanup across several files, switching each to Guava's `ImmutableList`. I considered wrapping the list with `Collections.unmodifiableList`, but it would not make a defensive copy, and callers could still change the images afterwards through the original list. `ImmutableList.copyOf` does copy, and it rejects null elements.

I need to check that `setImages` and the stored field accept an `ImmutableList` and still compile. I also need to check that Guava is available as a dependency. A test should confirm that changing the input list after `of` returns leaves the stored images unchanged. It should also confirm that a null list still throws from the `requireNonNull` check.